The persistence controller has code that works but is harder to read than it needs to be, and it weakens type checking for its callers. getAnyosMediciones returns a raw ArrayList even though it builds a list of strings. So the history screen has to store the years untyped and convert each one through its string form before parsing it. The average calculation carries a needless temporary and extra unboxing calls. Shared preferences are opened with a bare 0 for the mode. This code should be tidied with no change in behaviour.

In getMediaMediciones I keep a separate Integer aux, assign each parsed glucose level to it, then add aux.intValue() to suma. Later I divide suma.intValue() by the list size. Auto-unboxing already covers both steps, so aux adds nothing. I fold the parse straight into the sum. Behaviour has to stay the same. A non-numeric level still throws NumberFormatException out of the call. The division stays integer division, so 100 and 115 still average to 107. An empty list still takes the else branch.

getAnyosMediciones fills an ArrayList<String> but declares a raw ArrayList return type. That is why Historial keeps anyos raw, builds an ArrayAdapter<CharSequence>, and runs Integer.valueOf(String.valueOf(anyos.get(i))). Giving the method the type ArrayList<String> lets the caller become ArrayList<String> and ArrayAdapter<String> and parse the item directly. Historial has to change along with it, or its raw variable and adapter stay as they are. Any other callers probably need checking too, but a narrower generic return type should not break raw-typed use.

In crearNuevaMedicionTemporal the preferences are opened with mode 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and matches the same cleanup in Conexion. A test should pin down the average, for example that 100 and 115 give "107". It should also check that an empty month keeps its fallback, and that the year list comes back as strings in the order the database returns the measurements.